The rewards screen (and several sibling screens) builds its input streams through classes with opaque names like bm.c_2, bm.d_2, nm.p_2, zl.a_2, yl.a_2 and xl.d_2, and calls unclear methods such as t0(), M() and a(). Nobody reading the activity can tell that these are publish relays, observable merges and view click/refresh/scroll bindings. We want these screens to use the real, recognizable reactive library APIs for relays, observables and view bindings. The wish stream should behave as it does today, so the code is readable and maintainable.

Today NewPromotedRewardsActivity keeps three relays (wishRelay, chartRelay, headerActionRelay) typed as d_2 and created with c_2.t0(). getWishes() returns p_2.M over a list. The list holds the mapped chart relay, wishRelay, clicks from info and retryButton, refreshes from swipeRefreshLayout, and scroll events from recyclerView. The scroll events are reduced to the layout manager's d2() value, passed through p(), and wrapped in ListScrolled. All of these sources go through aliases with unclear names, so the intent is invisible. I read them as PublishRelay and Relay from rxrelay2, Observable from RxJava 2, and RxView.clicks, RxSwipeRefreshLayout.refreshes and RxRecyclerView.scrollEvents from rxbinding3.

I'll keep the local aliases c_2, d_2 and p_2, but point them at com.jakewharton.rxrelay2.PublishRelay, com.jakewharton.rxrelay2.Relay and io.reactivex.Observable. That way the field declarations and the getWishes() signature keep their shape, and only the factory calls change: t0() becomes create() and M becomes merge. The view bindings are inline calls without an import, so I'll write those with fully qualified names. I could rename every alias to its real simple name instead. That would touch more lines and risk clashing with other imports such as State and Wish. Keeping the aliases keeps the edit small. The chained operators L, p and d2, and the a() accessor on the scroll event, stay as they are for now. I'm not renaming operator calls in this pass, and whether they resolve still needs a look.

The same pattern runs through other screens: ZalneRelActivity, FeedView, EditorialPostsView, ButtonersCollectionView and SelectItemActivity. They all need the same substitutions. Some call p_2.N or nm.p_2.P, the fixed-argument forms, instead of M, the list form; both become merge. FeedView returns nm.s_2, which I'll map to io.reactivex.ObservableSource. ButtonersCollectionView aliases xl.d_2 to RxRecyclerView, so its a() call becomes scrollEvents(). I need to be careful that the aliases are consistent across files, so that d_2 still means Relay wherever it types a field.

Behaviour must not change. The merge should still emit InfoClicked for info clicks, Reload for both retry and pull-to-refresh, and ListScrolled with the deduplicated position. The chart mapping should stay one-to-one. A test should push values into wishRelay and chartRelay and check that getWishes() emits the mapped wishes. Ideally it should also simulate a click and a refresh and check for InfoClicked and Reload. The build itself is the main check: every reference now has to resolve against the real libraries.